MapInstallCallback no longer compiles as a MapManagementTask.MapRegionListener. The listener's region parameter has moved to a shared type used by every region listener, but this callback still declares MapRegionsInfo. The map update queue must keep resuming after all reported regions are installed.

Right now MapInstallCallback overrides onRegionResult with a MapRegionsInfo parameter and hands control to its UpdateQueue. The other region listeners, NorneLixNotifier and MapCleanupHandler, are moving to Marker2, and so are UpdateQueue.isInstallComplete and InfoExtractor. That strongly suggests MapRegionListener itself now declares Marker2. If so, the old signature no longer overrides anything and the @Override fails. I could keep MapRegionsInfo as an overload and cast inside, but that would not satisfy the interface. So the right fix is to change the parameter type and the import. The body stays as it is, because it probably just passes the region on to UpdateQueue, which now takes Marker2 as well.

The edge cases stay the same. isInstallComplete still checks for null before it casts to CategorizedMapRegions. A Marker2 that is not categorized still throws ClassCastException, just as InfoExtractor's comment says. I still need to check any other implementers or callers that use the old type.

A test should register the callback as a MapRegionListener and feed it a CategorizedMapRegions. It should check two things: the queue continues only once the count of unknown updates matches the not-installed regions, and nothing happens when the value is null.